The startup tests tap views by calling performClick directly, so they pass even when the button is hidden or off screen and no user could reach it. Several of them rely on this. They exercise Facebook sign-in, the demo client-code screen and adding an account from the accounts screen under the default client configuration, where those features are probably not offered. Each tap should only succeed on a view a user can actually see. Flows that belong to a particular client, such as Facebook sign-in and device accounts, should be tested under that client, so that green tests reflect what users can really do.

Today the startup tests press views through a local helper, pulsar, which finds the view and calls performClick on it. The corporate login test also clicks the dialog's accept button the same way. Android's performClick does not care whether the view is visible, attached or covered by a collapsed parent. A test can therefore drive a button the layout hides for the current client and still reach the next activity. The Facebook tests lean on this: act_cho_btn_facebook is pressed in the cancelled-sign-in test and in facebookAccountOfAKnownEmailSignsItIn. The accounts test reaches ActCuentas through a local menu helper that waits one second on the main looper and presses the drawer entry directly, without opening the drawer.

The fix I want is for every tap to go through a shared click in the test base that first asserts view.isShown(), then performs the click. pulsar becomes a thin wrapper over it, and the dialog-button clicks call it too. I prefer one shared helper over patching each call site with visibility checks. The rule "only tap what a user can see" should hold for every test class, and the profile tests are being moved to the same helper.

Once taps are honest, the tests that depend on hidden features have to move. Facebook sign-in and the device accounts screen are jobs of the multi-account client, so those cases go to a class run under that client's code. That is where the button is really shown. The cancelled-sign-in test here keeps only the Google half and is renamed cancelledGoogleSignInKeepsTheChooser. The known-email Facebook test and accountAddedFromTheAccountsScreenKeepsTheOthers leave this class. The local menu helper also leaves, since the base class now offers a menu that opens the drawer as a user does and lets it slide in before tapping the entry. The demo client-code test drives ActCodigoDemo directly and would probably fail the new shown check under this configuration, so it leaves this class too. Whether it should live under another client configuration still needs a look.

After these removals, several imports become unused: LoginManager, JSONObject, Duration, HashSet and BeanClienteUsuario. I drop them so the file stays clean. DaoMaestros, Arrays and Date still appear elsewhere in the class, so they stay. The profile test class loses its accounts coverage and its related imports in the same move, and its header comment should stop mentioning accounts.

There are a few edge cases. Dialog buttons must count as shown, since ShadowDialog's latest dialog is attached to a window, but the check will catch it if a dialog is dismissed before the tap. In the Google cancel path, the test clicks the Google button, feeds back an empty OK result and idles. It then asserts that no activity starts and no user is set, and that still holds without the Facebook press. The drawer timing concern, taps ignored within one second, now lives in the base helper rather than in this class.

The tests should pin down that each remaining startup flow still reaches its screen using only visible views, and that the Google cancellation leaves the chooser with no current user. They should also confirm that the corporate login's dialog acceptance still stores PRODUCCION and leads to ActCloudSync. The moved Facebook and account cases must pass under the multi-account client, where the buttons are really shown.